The dialog/toast helper still builds its toasts and progress dialog from the older SDK toast and progress-dialog classes. The rest of the UI layer is moving to the shared app-level toast and dialog types, and the toast interface now names its "cancel everything" operation differently. The helper needs to follow that move, so it compiles against the new types and stays consistent with them. Behaviour should not change: repeat-toast suppression, cancelling tracked toasts on dismiss, untracked one-off toasts, and the progress dialog's message, progress visibility and cancel handling should all work as before.

Right now the helper keeps a public `mToast` typed as `ToastCompat` and a `mCustomToast` of type `CustomToast`. `dismissAllToast` calls `cancelAll()` on each and then nulls it. The toast methods build a fresh `ToastCompat` from `mActivity` or a passed `context` and inflate `transient_notification`, or `transient_notification_center` for the centered variant. The progress path guards against a null or finishing activity. It then builds a `GenericProgressDialog`, sets the message, casts it to call `setProgressVisiable(flag)`, and wires cancelable and the cancel listener before `show()`.

The need comes from the toast hierarchy. The interface is becoming `ToastApi` in `app.toast`, and its bulk-cancel method is now `clearAll()`. `CustomToast` already implements `clearAll`, so `mCustomToast.cancelAll()` will no longer resolve. `HDGifToast` now extends `SafeToast`, which means `ToastCompat` is on its way out. Keeping it here would leave two parallel toast bases. I could wrap the old class in an adapter, but that only postpones the rename and keeps the dead type alive. Switching the field and every construction site to `SafeToast`, and calling `clearAll()` on both tracked toasts, is the direct fix. The progress dialog follows the same logic. I'm moving to `app.share.dialog.ProgressDialog2`, whose visibility setter is spelled `setProgressVisible`, so the misspelled call goes as well.

Some behaviour has to be kept deliberately. Two methods declare a local named `mToast` that shadows the field. Those toasts are meant to be untracked: `dismissAllToast` won't cancel them, and no repeat check applies. They just become local `SafeToast`s, and I keep them from being promoted to the field. The tracked path still records `lastToastMsg` and `lastToastTime` before assigning the field. The context-based variant still assigns the field, so it stays cancellable. The try/catch around the dismiss logic stays as it is.

The type of `mProgressDialog` still needs a look. `ProgressDialog2` has to be assignable to it and must offer `setMessage`, `setCancelable`, `setOnCancelListener` and `show`. The cast to `ProgressDialog2` for the visibility call only holds because the instance is created right before it. `SafeToast` needs to provide the setters and `show` the toast methods already call on the old type. I haven't confirmed its method names match, so I'll check that when I compile.

Beyond this file, `mToast` is public. Any caller that reads it as `ToastCompat` or calls `cancelAll()` on it needs updating, and other `cancelAll()` call sites on toast objects probably exist too. The unused `GenericProgressDialog` and `ToastCompat` imports go away. Whether those old classes can be deleted depends on remaining references elsewhere.

A test should pin down a few things. After `dismissAllToast`, both `mToast` and `mCustomToast` are null and `clearAll()` was invoked on each when it was non-null. The tracked toast method leaves a `SafeToast` in `mToast` and updates `lastToastMsg`. The untracked variants leave the field untouched. Empty messages return early without creating anything. The progress dialog is not created when the activity is finishing. When it is created, it reflects the message, the progress-visibility flag, the cancelable setting and the cancel listener.